The mic user's state and the room's state both carry a flag named `isVisible`. In practice it controls whether gift-sending animations are shown. It gates gift animation dispatch, clears gift views when switched off, drops system animation events, and picks the gift-send icon in the function dialogs. The name suggests the user or room itself is visible, which misleads anyone reading or touching this code. Rename the flag everywhere it is read or written so the name says what it governs. Behaviour, defaults and the order of toggle arguments must stay exactly as they are.

Right now `isVisible` on `PlaybackFlags` defaults to true, and it is threaded through several places. `RoomAttachmentHub.updateRoomFlags` takes it as a parameter named `visible`. `RoomAnimFragment.dispatchGiftAnim` plays gifts only when it is true, and the `micUser` observer clears the gift and gift-repeat views when it flips to false. `RoomSysAnimFragment` releases its animation controller when the mic user's flag is false and ignores mic-status and message events while the room state's flag is not true. In this dialog and in `RoomFuncDialog`, the GIFT_SENDING item's icon follows the flag, and every toggle passes it as the third argument to `updateMicStatus`. Every one of these uses is about gift sending being shown, and none is about visibility in general.

I'm going with a straight rename to `isGiftSendingShown` rather than adding a new property and deprecating the old one. All the readers are in code I control, and two names meaning one thing would just recreate the confusion. The parameter in `updateRoomFlags` becomes `giftSendingShown`. In `RoomAnimFragment` the snapshot variable becomes `giftSendingStateCopy` so the comparison logic still reads sensibly. Comments that talk about the user or room being "visible" should be reworded to match.

The risk is purely mechanical. `updateMicStatus` takes four positional Booleans, so I must keep the new name in the third slot of every call. I also must flip only that slot in the GIFT_SENDING branch and pass it through unchanged in the other three. The refresh path near the bottom of this dialog compares the computed icon against `item.iconRes` and needs the same rename. The default of true has to stay. Any other caller of `updateMicStatus`, `updateRoomFlags`, or the state object's old property elsewhere in the project still needs a look, and probably any serialization keyed on the property name does too.

A test should check that toggling GIFT_SENDING inverts only the third flag and leaves the others untouched. It should check that gift animations dispatch only when the renamed flag is true. It should also check that switching it to false clears the gift views and releases the system animations, exactly as before.